The HTTP client sends JSON request bodies for POST and PUT in a default single-byte encoding, so names such as "Łucja Ōta" reach the server garbled. Its connection handling is also loose. The response reader is never closed. The download connection is never disconnected, even when a 403 error is thrown. Download progress is computed against a content length of -1 when the server sends none, and a length of 0 would fail outright. Bodies should go out as UTF-8, every connection should be released whatever the outcome, and progress should stay put when the length is unknown.

In getHTTPPostResponse and the PUT path, the body is built with `new StringEntity(jsonString)`. With no charset given, that constructor encodes with HttpClient's default, which is ISO-8859-1 in this generation of HttpClient. Characters outside that range are probably replaced on the way out. A name like "Łucja Ōta" would not arrive as sent, and the signed-request test that echoes the body back would notice. Passing "UTF-8" to the constructor fixes the bytes on the wire and leaves the Content-type header and the setContentEncoding call as they are. Encoding the bytes myself and wrapping them in a ByteArrayEntity would also work, but it is more code for the same result. Whether the server should also get an explicit charset in the Content-type header still needs a look. JSON receivers usually assume UTF-8.

getRespString wraps the entity's content stream in a BufferedReader, joins the lines and returns, and it never closes the reader. With DefaultHttpClient, the entity content has to be consumed or closed before the connection goes back to the manager. Reading to the end often releases it, but an IOException partway through leaves it held. I'll put the read loop in a try and close the reader in finally. I won't switch to EntityUtils.toString, because the documented behaviour of dropping line breaks would change, and callers may rely on the joined form. I'm also using a plain try/finally rather than try-with-resources, because the Android API level this targets probably needs checking first.

The download method opens an HttpURLConnection and never calls disconnect. If the response is a 403 carrying the brimelix_error_message header, it throws UnAuthRequestException with the socket still open. Any IOException while reading leaves it open too. I'll put everything after openConnection inside try and call httpUrlCon.disconnect() in finally, so the normal return, the 403 path and the exception paths all release the connection. The input stream also gets an explicit close on the success path. On failure, disconnect covers it.

The progress line divides total*100L by contentLength. getContentLength returns -1 when no length is sent, so progress currently goes negative. A declared length of 0 is worse: the long division by zero throws ArithmeticException in the middle of the loop. Guarding with `contentLength > 0` covers both cases by leaving the bar where it is. The existing comment about the long multiply and the 512-of-2048-gives-25 example still holds for the guarded case. The comment about -1 needs to change, because the percentage is no longer computed against -1.

Edge cases to keep in mind. The 403 check still parses the header only when both conditions hold, and any other status reads the stream as before. baInStream.toByteArray() is still called after close, which is fine for a ByteArrayOutputStream. Disconnect now runs on the success path after the bytes are copied, so the caller still gets the full array.

For tests, the signed-request test should send a body containing non-Latin-1 characters such as "Łucja Ōta" through post and put and check that the server accepts them. It would be worth asserting the echoed name matches exactly. A download against a server that sends no Content-Length should finish without a negative or exceptional progress update. A 403 with the error header should still raise UnAuthRequestException with the "Error Id … message" text. The cancellation test in the survey download activity holds a connection open and then passes it on, and it probably depends on connections being released cleanly, so I'll rerun it.